The shared helper that pops the navigation back stack for a fragment is named `popBackStack2`. The trailing "2" says nothing about what it does. It should get a descriptive name so that callers, including back buttons and dialogs, read clearly. Behaviour should stay exactly as it is.

`popBackStack2(fragment)` in the binding package calls `fragment.findNavController().popBackStack()` inside a try/catch, so a failed pop does not crash. The name gives no hint of that. It also sits next to `navigateWithOptions`, whose name says what it does. I'm renaming it to `popNavBackStack`, which says it pops the navigation back stack and avoids looking like an overload of NavController's own `popBackStack`. I'm keeping it as a top-level function that takes a Fragment rather than turning it into an extension, so every call site stays a one-word swap.

The body and the try/catch stay the same. In this fragment, the import and the `ivBack` click handler need updating. The same rename is needed in the other callers: the feedback, game-back and game-more dialogs and the task center fragment. I still need to grep the rest of the project for leftover references. There is no new behaviour to test; a successful compile plus a quick check that the back button still pops is enough.